Several Robolectric tests each repeat the same steps: sign in, wait for the main screen's tabs, then switch to a tab. The copies have drifted. Some wait before switching and some don't, and one clears ButterKnife's click lock by hand. Every test should reach a chosen tab the same reliable way.

In the patient-list presenter test I sign in through AppFlow.signIn(), cast the result to FragmentActivity, and wait for R.id.tab_text to appear. Then I pull the FragmentTabHost out by android.R.id.tabhost and call setCurrentTab(1). The same sequence is copied across the customer, search, profile, home and record tests with small differences. CustomerRecordActivityTest waits on getCurrentTabTag() instead. HealthGuidancesActivityTest switches tabs with no wait at all. The search activity test also resets DebouncingOnClickListener's enabled flag through reflection. These variations are how a test ends up flaky.

I'll add AppFlow.signInToTab(int), which returns the FragmentActivity ready on the requested tab, so any readiness wait and click-lock handling live in one place. The home tests call it with 0. The guidance test probably wants an AppFlow.openPatient(name) built the same way. Each test keeps its own wait for the fragment view it needs, such as rr_consumer, and the FragmentTabHost and View imports go away. The tests should still confirm the right fragment shows up after switching.